The home screen activity doesn't build or behave correctly against the real libraries it depends on. It refers to navigation, permission, event bus, ad size and album picker APIs through short names whose meaning is unclear. The album result and cancel hooks are wired to callback classes that are being retired. Tapping Yes in the exit dialog does nothing. The "home_navigate" event never names a destination. The activity should compile against the AndroidX, EventBus, AdMob and Album library APIs and keep its current behaviour: drawer handling, exit dialog, the permission request order, and each album flow's limits and callbacks.

Today the activity holds its app bar configuration and nav controller as types with unclear names and reads their members through single letters. It reads b, a and c on the configuration, calls f() and m() on the controller, and walks parents with k1.q.v. Permission checks go through d0.b_2.a and c0.b_2.d, event subscription through kg.i_2 and kg.b_2, album files are ie.d_2 with a u field, and the album widget is built by assigning fields on je.a_2.b_2. None of this reads as what it is, and the callback classes the album flows rely on now implement the Album library's Action over an ArrayList of AlbumFile. So the activity has to speak the same vocabulary.

The mapping follows from how each value is used. onSupportNavigateUp casts the configuration's b to DrawerLayout, so b is the openable layout. a is checked with contains against destination ids, so it is the top-level destination set. c is a fallback whose result stands in when m() fails, so m() is navigateUp. I will use AppBarConfiguration, NavController.currentDestination, navigateUp and fallbackOnNavigateUpListener. The ancestor walk becomes generateSequence over parent. In onCreate, the start destination comes from NavGraph.findStartDestination(graph).id. Permissions become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Storage is still added to the list before camera, so a request for both keeps that order. onStart and onStop register and unregister with EventBus.getDefault(), and the handler is annotated with Subscribe. The dialog banner size becomes AdSize.MEDIUM_RECTANGLE. requireViewOf uses ViewBindings.findChildViewById. extractPaths reads AlbumFile.path.

I could keep small wrapper helpers instead of library calls, but nothing here needs an extra layer. Using the library APIs directly keeps the code readable.

The "home_navigate" branch currently hands only args and an options object to k, with no destination. I'll call navigate with R.id.navigation_my_art, the args built by bundleOf, and a NavOptions.Builder. The builder sets only the four slide animations. The old options passed false, false, -1, false, false ahead of the animations, which I read as the builder's defaults, so nothing else changes. Navigation failures stay caught and printed.

The exit dialog's CallBack object overrides nothing now, so Yes has no effect. I'll override onChanged to call finish(). Several call sites also need to follow current class shapes. AlbumActivity's static slots become sResult and sCancel. PhotoEditorCallback, BodyShaperCallback, ResultCallback and the old home-package AlbumResultCallback go away. The photo-editor and body-shaper flows pair with ToastStringCallback for cancel, and AlbumResultCallback now comes from app.picker. SelectedImagesCallback and CallbackAdapter in other files must write selectedVideos and selectedImages and call extractPaths, matching the names here. The click listener constructors have to match their signatures: PuzzleNavClickListener takes a second argument and DeveloperPageClickListener drops one. The privacy button moves to ActivityClickListener with 0, the same arguments the share button now gets. Whether that second argument actually separates share from privacy still needs a look in ActivityClickListener. The album widget is built through Widget.newDarkBuilder and Widget.ButtonStyle.newLightBuilder. The default widget is still built and discarded, and the custom one is passed on.

Tests should pin down these behaviours:
- Up on the start destination does not open the drawer, because onCreate gives the configuration a null openable layout. Elsewhere it falls through to navigateUp and then the fallback listener.
- Back on navigation_my_art navigates up, and Yes in the exit dialog finishes the activity.
- A "home_navigate" event lands on navigation_my_art with both bundle keys set.
- The missing-permission request lists storage before camera.
- Each album flow installs the expected result and cancel pair with limits of 9, 9, 12, 9, 1 and 9.
- extractPaths preserves order.
- Repeated start and stop cycles leave the activity registered only while started.